The ad countdown dialog, and the other popups around it, still refer to their colour, their touch-event type and their timed action through short package-and-letter names. A reader cannot tell what these are without tracing them elsewhere. The dialogs should instead use the standard libGDX names for a colour constant, an input event and a per-frame action, so their intent is clear at a glance. This matters because the next person touching the dialogs should be able to work on button wiring or the countdown without first decoding what each type means. Nothing about how the dialogs look or behave should change.

The countdown dialog builds a WATCH and a NO button through Transitions.createTextButton and passes l.b.a.w.b.a as the text colour. Its close, no and watch listeners are anonymous SingleTouchFilter subclasses that override a method called l taking an f event. The countdown itself is an anonymous l.b.a.a0.a.a attached to countdownLabel, with a method a(float delta) that counts remaining down from 6f and fires the ad once it reaches zero. Every one of these names is unclear at the point of use.

Other dialogs are being moved to the libGDX names in the same pass: RewardPopup, DoubleRewardDialog, WinDialog, BonusAdDialog and NotEnoughMoneyDialog. WinDialog already overrides clicked, but with the f type. I want every dialog to read the same way. The button colour becomes Color.WHITE, and I read l.b.a.w.b.a as that white constant. The listeners override clicked(InputEvent, float, float). The countdown becomes an Action overriding act(float delta). I am not changing the helper calls such as m, k, o0 or i0, or the e, h and q_2 types. Renaming those is a wider job, so I keep this step to the types these dialogs name directly and drop the now unused import of f.

The override renames only hold if SingleTouchFilter really exposes clicked with an InputEvent parameter. It also needs l.b.a.a0.a.a to line up with Action and act. I still need to check SingleTouchFilter and any other code that uses it. If an @Override no longer matches, the compiler will say so. A listener that quietly stops being called would be worse. The countdown body must stay exactly as it is: the 6f start, the remaining <= 0 check, closing the popup and running watchAction, then returning true.

A test should confirm that each button still responds to a tap. It should also confirm that taps are still dropped while GameScreen.ready is false, and that watch still calls GameScreen.markReady. For the countdown, the label should read from 5 down to 0 and the ad should fire exactly once after time runs out. The buttons should still render with white text.